The app's shared helpers are spread over top-level Kotlin functions and several differently named utilities. Java callers reach them through awkward file-facade names such as CommonUtilsKt. They should live behind one consistently named CommonUtils object, so that every caller, including binding code, uses the same entry points.

This binding implementation imports CommonUtilsKt and calls CommonUtilsKt.formatLikeCount to turn viewModel.data.get().likeCount into display text. That is the Kotlin file facade for top-level functions. The helpers are being gathered into a single CommonUtils object, so the facade name goes away and this Java call has to follow. Elsewhere the same consolidation renames dp2px to dp, showMessage to showToast, and isActionBlocked and interceptClick to needLogin. Here formatLikeCount becomes CommonUtils.formatCount. It has to be reachable from Java as a static call, which means formatCount needs @JvmStatic on the object, as the other members have. Without it, Java would have to go through CommonUtils.INSTANCE.

The call site keeps its dirty-flag branch and the field it assigns. Only the import and the callee change. I still need to confirm that formatCount takes the same argument type as likeCount and gives the same text for small, large and null-adjacent values as the old formatter. A unit test should pin the outputs of formatCount at its thresholds. Other Java or data-binding callers of CommonUtilsKt probably need the same update.